The play-format screen reaches its views through binding fields named with single letters, a to o. Working out which letter is the play button, the seek bar or the bitrate label means checking a comment on the binding class every time. The screen and its helper classes (timer update, prepared and completion listeners) are hard to read and easy to break. The same problem exists in the constructors of the sibling play-location and play-URL bindings. Each binding field should carry the name of the layout id it stands for. Behaviour must not change.

Today the ActivityPlayFormatBinding exposes fifteen fields, a through o. The only key is the class comment: a is the container, b back, c play, d full screen, e seek bar, f resolution, g source suffix, h bitrate, i name, j format, k start, l frame rate, m time, n length, o video. PlayFormatActivity uses these letters throughout. initData fills the labels, initView wires the click listeners, setPlayer prepares the video, and onClick and onStop toggle playback. The click switch already branches on ids such as R.id.ivPlay, so the code mixes readable ids with cryptic field names for the same views.

This is a readability problem, not a runtime fault. When I see mDataBinding.c.setImageResource next to case R.id.ivPlay, I have to look up that c is the play button. A slip like writing h where f was meant compiles fine, because every one of those fields is a TextView. Naming each field after its layout id removes the need for the lookup table and makes a mismatch visible when reading.

I could add a fuller comment or small accessor methods in the activity. That would leave the letter fields in place, and UpdateTimeTask, PreparedListener and PlaybackCompletionListener would still reach b.e and b.o directly. Renaming the fields themselves is the direct fix. The new names come from the ids: container, ivFormatBack, ivPlay, ivFull, seekBar, tvFbl, tvSuffix, tvMl, tvName, tvForm, tvCompression, tvZl, start, end and videoView. The comment then shrinks to saying each field is the view with the id of its name.

The easy mistake is a wrong mapping, so I check it letter by letter. The old "k start" is the conversion button, which becomes tvCompression. The old m (time) and n (length) become start and end. Those names read like the button but are the two time labels, so I must not confuse them. The rest map as follows: j is tvForm, i is tvName, f is tvFbl, h is tvMl, l is tvZl, g is tvSuffix, b is ivFormatBack, c is ivPlay, d is ivFull, e is seekBar, o is videoView. ActivityPlayFormatBindingImpl must pass the constructor arguments to super in the same order the abstract constructor declares them. Its generic parameter names (firstImage, firstText and so on) also become the id names, so a reordering there would be visible when reading.

Everything that touches the binding has to move together. In this activity that means initData, initView, setPlayer, the ivPlay branch of onClick, the confirm handlers for format, rename, resolution, bitrate and frame rate, and onStop. Outside it, UpdateTimeTask case 13 updates start and seekBar from videoView, PreparedListener sets the seekBar maximum, and PlaybackCompletionListener resets the ivPlay icon. The constructors of ActivityPlayLocationBindingImpl and ActivityPlayUrlBindingImpl get the same treatment, with parameters such as llTitle, llContent, ivPlay and videoView. Whether their abstract classes and activities also need updating still needs a look. Any other code that reads these bindings by letter will fail to compile, and that helps me find it.

A test should confirm that nothing moved. After launch, tvSuffix should show the file extension, tvName the full file name, and tvForm, tvFbl, tvMl and tvZl the selected values. The end label should show the formatted length and start should show 00:00. Tapping ivPlay should still swap between iv_stop and iv_play while pausing and resuming, and onStop should pause the video. Each dialog's confirm should update its own label and no other.